Fragments in the app, including EpisodeListFragment, still extend the secondary base class BaseFragment2 rather than the main BaseFragment. Having two parallel fragment bases keeps things inconsistent and makes shared behaviour harder to maintain. Every such fragment should sit on the single common base.

EpisodeListFragment currently extends BaseFragment2 and implements View.OnClickListener. It uses greenrobot's Subscribe and the project's EventBus util. Many sibling fragments also extend BaseFragment2, among them VideoFeedFragment, MovieInfoFragment, EpisodesFragment, BrowserFragment, ChartTabFragment, HomeTabFragment and the movie list fragments. That leaves two fragment bases in com.ixtavex.dazoppy.base. I'll repoint the import and the extends clause to BaseFragment here, and do the same in every other subclass in the same pass.

I could instead make BaseFragment2 a thin alias of BaseFragment. That would keep the duplicate name around, so I'd rather update the subclasses directly. The risk lies in the contract. Whatever abstract or overridable hooks BaseFragment2 declares, such as a layout id, view init, ButterKnife binding or EventBus registration, probably match BaseFragment, but I still need to check that before the class compiles. I also need to check that lifecycle order and any unbind/unregister behaviour stay the same, since EpisodeListFragment has a @Subscribe handler. A test should confirm that this fragment still inflates, binds its views, receives its subscribed events and releases them on destroy. After that, BaseFragment2 can probably be deleted once nothing references it.